Cards in the blind-date square list sometimes show another user's data after scrolling. When a user has no introduction or a trend has no text, the card keeps the text from whoever used that row before. When the photo count reported for a user is larger than the photos actually returned, the thumbnail row breaks partway through binding and can leave stale thumbnails, visibility and click targets from an earlier user. Each card should show only its own user's data. Missing text should appear blank, and only the photos that exist should be shown.

This adapter recycles view holders, so every field set in one bind survives into the next unless it is overwritten. `tv_introduce` is set only when `getIntroduce()` is non-empty, and `tv_trend_content` only when `trends.getContent()` is non-empty. There is no else branch, so an empty value leaves the previous user's text on screen. The fix is to set an empty string in those branches. Hiding the views would also work, but it would change the layout, and the intent is only that the text be blank.

The thumbnail logic picks its branch from `newCount` alone. One shows one image, two shows two, and any other value, including 0 or negatives, takes the three-thumbnail path. That path probably reads `photos.get(1)` and `photos.get(2)`. So when `newCount` is 0 or 3 but `photos` holds fewer entries, it throws an index exception. The surrounding catch only logs through `KLog.e`, which leaves the photo and trend sections half bound with whatever visibility and listeners the recycled holder had. I'm bounding the branch choice by `photos.size()` as well: a list of one always takes the single-thumbnail path, and a list of two takes the two-thumbnail path unless `newCount` is 1. I'm not rewriting the branches around `Math.min`, because adding the size check to the existing conditions changes the least. I'm updating the comment so it says the count never exceeds the list.

That check cannot cover every failure, so the catch block also needs to leave the card in a known state. On any exception it should clear the click listeners on `ll_photo_title`, `ll_photo`, `ll_trend_title` and `ll_trend_photo` and hide all four with GONE. A failed card then shows no photo or trend section instead of another user's. The ScrollView reset after the try still runs either way.

An empty `photos` list is not covered here. Whether it is guarded before this block still needs a look. If it is not, `photos.get(0)` would throw, and the new catch behaviour would at least hide the section. A test should bind a holder with a long introduction and then rebind it with an empty one and expect empty text. It should do the same for trend content. It should bind `newCount` 3 with one photo and expect only iv1 visible and no exception. Finally, it should force a failure in the try block and check that all four containers are GONE and have no click listener.